HomeSkinAdapter and several sibling adapters refer to vlayout through opaque names such as b.a, d, a.m and a(). That makes the code hard to read and fragile to build against the library. Each adapter should use the library's real public adapter, layout-helper and single-layout types so its intent is clear.

HomeSkinAdapter currently extends com.alibaba.android.vlayout.b.a and overrides a(), which returns a new com.alibaba.android.vlayout.a.m. Those names are unclear. Judging by how every adapter uses them, b.a is the DelegateAdapter.Adapter base, d is LayoutHelper, a() is onCreateLayoutHelper and m is SingleLayoutHelper. I want the adapter written against those public names. Then the override reads as what it is, a single-row layout, which matches the class comment.

This can't be a one-file edit. The override's name has to match the base class method, so every sibling needs the same rename: CouponAdapter, BaseListAdapter, HomeBaseAdapter, HomeListAdapter and GasStationAdapter. Their stray utilcode calls should become ObjectUtils, SpanUtils.with and the rest. Other subclasses probably need a look as well. HomeBaseAdapter's comment still mentions a() and should be updated. Behaviour should not change. A check worth having is that the skin row still lays out as a single item and still receives countdown ticks.